The same activity-launch snippet is copied across the SDK's controllers and PayingActivity. Each copy builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. These copies can drift apart. Every page opening should go through one shared launch path so the behaviour stays consistent.

PayingActivity.startActivity builds an Intent for PayingActivity, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls context.startActivity. PayController, WalletController, RiskController's non-FragmentActivity branch, and the passwordless-upgrade, deposit/withdraw and add-card controllers repeat the same lines; several of those wrap them in a private openPage. Any fix to launching, for example around non-Activity contexts, would have to be made in every copy. The base module already has JumpUtil, so I'll call JumpUtil.go2Activity(context, Class, null) in each place rather than add yet another helper.

Passing null is right because none of these launches carry extras. I still need to confirm that go2Activity applies the same NEW_TASK rule for a non-Activity context; otherwise launching from an application context would break. Once the calls move, the Activity and Intent imports are unused where nothing else needs them, and the private openPage methods can be inlined into the afterSignIn lambdas. A test should start each page from both an Activity and an application context and check that it opens, with NEW_TASK only in the second case.